The output-folder screen's fragment no longer builds against the current audio and video list adapters. It still reaches into them through getter and setter methods that are no longer there, for the item list and for the selection mode. This blocks the build and with it the "deselect all", "remove deleted items" and "switch to format list" flows.

Separately, the hosting screen has to be able to tell the fragment that storage permission was granted so it can set up its views, but today only the fragment itself can trigger that. Both should work again with no change in behaviour.

The fragment holds two list adapters: `adapter` for audio items and `adapterForVideo` for video items. It touches their state in a handful of places. `onAllAudiosDeselected` and `onAllVideosDeselected` walk the item lists, clear each `isSelected` flag, turn selection mode off and call `notifyDataSetChanged`. The audio and video list-update routines remove every selected item, and if anything is left they leave selection mode and refresh. Another path clears the audio list before it swaps in an `AdapterFormat`. Every one of these goes through `getAudioDataClassList()`, `getVideoDataClassList()` and `setSelectable(false)`.

The adapters now expose that state as Kotlin properties. The video cutter adapter already reads `isSelectable` directly in its bind code. So those method-style calls no longer resolve from Kotlin, and this file fails to compile. The fix is to use property syntax: `audioDataClassList`, `videoDataClassList`, and assignment to `isSelectable`. I could add explicit `getAudioDataClassList()` or `setSelectable()` functions back onto the adapters instead. That would be the wrong direction, because a Kotlin class that declares both a property and a same-named JVM accessor runs into a signature clash. It would also keep an API style the adapters have moved away from. Updating the call sites keeps the adapters as they are.

I want each expression to mean exactly what it did before, only spelled differently. The safe calls stay safe calls and the `!!` assertions stay where they are, so whether a null adapter or list leads to a skip or an exception is unchanged. In the video update routine the emptiness check remains `isEmpty() != true`. In the audio one it remains the negated `isEmpty()!!`. I am not reshaping any of that logic here. I only need the names to resolve.

The second need is `onPermissionGranted`. Right now it is private. It wraps `initializeView()` in `runCatching`, so any failure during view setup is swallowed rather than crashing. The permission result probably arrives at the hosting activity or another component rather than at the fragment. To let that caller ask the fragment to build its views, I make the function public, with no other changes. I should check which outside code is meant to call it and make sure it only does so once the fragment's view exists, since `initializeView` looks up views through `view?`.

Other files in the same area are being adjusted too. The output-folder adapter switches how it hands data to `PlayerDataHolder` and fixes an icon resource reference. The video cutter adapter calls `loadUri` as an extension on the image view. None of that touches this fragment directly. I still need to search the project for any remaining `getAudioDataClassList`, `getVideoDataClassList` or `setSelectable` callers outside this file, since they would break the same way.

For verification, the build compiling is the first bar. Beyond that, a test should cover three flows. First, selecting several audio items and then deselecting all should leave every item unselected with selection mode off, and the same for video. Second, deleting selected items should remove exactly those, and the adapter should leave selection mode when items remain. Third, moving to the last progress task should clear the audio list before the format adapter is attached. A check that calling `onPermissionGranted` from the host hides the permission prompt and shows the list would cover the visibility change.